The server paths used by the account calls (sign-out, account deletion and account removal) are written as bare string literals inside the account client. Other server paths in the app are kept in one shared place. These should be too, so that any endpoint can be found, reviewed or renamed in a single spot instead of searched for across the app. The requests that are sent must not change.

Right now AccountApi hands the literal strings "account/signout", "account/delete" and "account/remove" straight to its private call helper. The login client, WeChat sign-in, the profile refresh and the web-page links have the same problem: each spells out its own path. The shared ApiUrls config class already holds some paths, such as feedback. So I am adding accessors to it for every account endpoint, and AccountApi will call ApiUrls.accountSignOut(), accountDelete() and accountRemove() in place of the literals. I am using static methods returning strings, not constants, because that is the form ApiUrls already uses. It keeps the change consistent, and a path can later be computed without touching any callers.

Each accessor has to return exactly the string it replaces, or the requests will go to a different path. The parameters, the callbacks and the onStart call in removeAccount stay as they are. This class only needs the new import. A small test should assert that each ApiUrls account accessor returns its old literal, so that a typo in the move gets caught.